When the platform is about to open a browser from the game, nothing stops the sound or saves the player's settings. Audio can keep playing behind the browser, and unsaved settings can be lost if the game is closed. Before a browser opens, the audio should stop and the settings should be saved.

The Application class has a static path that saves the game: it returns early when Globals.cursor is null and otherwise calls Globals.cursor.saveGame(). Nothing in the class handles the moment before the platform hands off to a browser. The game loop keeps stepping AudioController while it is not idle, so sound probably keeps running when the browser takes over. I want one static entry point in Application that the browser-launch code can call. It stops AudioController and then reuses updateGame(), which keeps the null-cursor guard and avoids writing a second save path. That means importing unnamed.AudioController here. The constructor now calls restart() on the new GameScreen2 instead of returnToSplash(), because the cursor method was renamed.

Edge case: if the browser is requested before a cursor exists, the audio still stops and updateGame simply returns without saving. Whatever triggers the browser launch still needs a look to make sure it calls the new hook. A test should check two things before the browser opens: AudioController has stopped, and saveGame ran once when a cursor is present and was skipped when it is null.